Several list view holders that show a play-state icon each carry their own copy of the same attach/detach wiring. While attached to a window, the holder is registered on EventBus with sticky delivery and refreshes itself. On detach it is unregistered. The copies are identical and have to be kept in step by hand. One shared helper should own this behaviour, and each holder should keep exactly what it does today.

Today each holder's constructor adds an anonymous OnAttachStateChangeListener to itemView. In onViewAttachedToWindow it calls EventBus.getDefault().registerSticky on the holder and then playStateChangeResult(null). In onViewDetachedFromWindow it calls unregister. The Java holders repeat this word for word, only the outer class reference changes, and the Kotlin holder does the same with an object expression. I'm moving it into EventBusUtils as registerWhileAttached(view, subscriber, onAttached). The helper takes the view, the subscriber, and a callback to run after registering. A callback rather than a hardcoded call keeps the utility from knowing about playStateChangeResult. In Kotlin it is a trailing lambda, and in Java it is a lambda.

Order matters. The helper must register before it runs the callback, and it must unregister on detach. Otherwise a recycled row could miss or duplicate events. The sticky replay can still arrive before the first bind, so the existing null guards on mHotspot or mData stay in place. BangDanViewHolder no longer needs the EventBus import, but it still uses Subscriber. Any other holders with the same wiring should probably be converted as well. A test should attach and detach a view and check that the subscriber is registered exactly while it is attached, and that the callback runs after each attach.